The Robolectric tests for the QR generators need a device whose external storage is mounted, so generated codes can be saved and shared. Running several such tests in one process should not break, even though each test gets fresh folders.

Host currently sets up a backend server and can pump the main looper until a condition holds. It has nothing for storage. The generator tests save pictures into the public Pictures directory and probably share them through a FileProvider URI. Robolectric does not report external storage as mounted unless asked, so I set the state to MEDIA_MOUNTED with ShadowEnvironment. The harder part is that FileProvider caches its path strategy per authority in a static map, sCache. That cache lives for the whole process, but Robolectric gives each test new temporary directories. A later test would then resolve files against the first test's roots and fail.

FileProvider has no public way to reset that cache. So I clear it by reflection, and the reflection failure goes to the caller as ReflectiveOperationException. GenerateTest calls the helper from @Before. A test should save and share in more than one test method to show that the second run still resolves paths.